VelviTorView still configures its days indicator through setter calls: setCompleteDaysCount, setNextDayActive and setAllDaysCount. The days view and the surrounding VelviTor code are being aligned around state with completeDaysCount, allDaysCount and isCurrentDayEmpty, and the view should write completeDaysCount, nextDayActive and allDaysCount as plain properties. Until its call sites match, the view and its days indicator stay out of step. The on-screen result must not change. Every state that shows the days view passes the same three values, and every state that hides it clears the active-day marker.

VelviTorView has several branches that show the days indicator. In each one the view hides velviTorResultView, makes velviTorDaysView visible, and inside an apply block calls setCompleteDaysCount, setNextDayActive with isCurrentDayEmpty, and setAllDaysCount. In one branch a comment notes that today already has a measurement there, so false is passed, yet the call passes isCurrentDayEmpty. The branches that show the result view instead hide the days view and call setNextDayActive(false), so the marker does not linger if the days view comes back. I want every one of these call sites to assign the days view's completeDaysCount, nextDayActive and allDaysCount properties. The state holder is also being reshaped to build VelviTorViewState with completeDaysCount, allDaysCount and isCurrentDayEmpty, so the names line up across the feature.

The main pitfall is name resolution inside apply. The receiver is the days view, and it now has members with the same names as the values I pass in. I write the target as this.completeDaysCount and this.allDaysCount so the assignment clearly goes to the days view. I still need to confirm that the bare completeDaysCount and allDaysCount on the right-hand side resolve to the state values and not to the receiver's own properties. If those values reach this scope through an outer implicit receiver and are not locals, the nearer days-view receiver wins. That would silently turn each line into a self-assignment, which is probably worth checking in every branch. nextDayActive has no such clash, because its value comes from isCurrentDayEmpty.

I keep the original order: complete count, then active flag, then total count. A property setter may redraw or rebuild the indicators on each write, so reordering could expose a brief inconsistent state. Nothing else in these branches changes, including the visibility toggles and the velviTorValueTV handling. A test should drive each view state and check that the days view ends up visible with the expected completeDaysCount, allDaysCount and nextDayActive. It should also check that every result branch leaves the days view hidden with nextDayActive false.